The message screen's "+" menu and conversation list behave unreliably. The conversation list should put the chat with the latest message at the top and keep that order even when message timestamps are far apart. Creating a group from picked friends must not freeze the screen. When it succeeds, the progress dialog should close and the new group chat should open. When it fails, the dialog should close and an error message should appear. Each menu item (add friends, start a group, scan QR) should close the popup, and the next tap on the icon should open it again.

MessageFragment handles several jobs inside itself: sorting conversations, creating a group after friends are picked, and wiring the popup menu that hangs off the toolbar icon. Its state is `popupWindow`, the `popupShowing` flag and `presenter`. I want each of these behaviours in its own small named unit. That way the ordering, the threading and the popup state can each be read and checked in one place, and not worked out from logic spread across the fragment.

For the ordering I am writing a Comparator over EMConversation that reads `getLastMessage().getMsgTime()` from both sides. It returns 1 when the second conversation is later, -1 when it is earlier and 0 when the times are equal, which sorts newest first. I compare the two longs directly. Subtracting them and narrowing to an int can overflow and flip the sign when times are far apart. The comparator assumes every conversation it sees has a last message. Whether empty conversations are filtered out before the sort still needs a look at the call site.

Group creation goes into a Runnable, CreateGroupTask, which captures the fragment, the group name, the member array, the MaterialDialog and the error text as final fields. Reading the name and the error string on the UI thread before the thread starts means the background code touches no views. It makes the blocking `createPublicGroup` call with an empty description, the members, `false` and 150. On success it posts OpenGroupChat through `runOnUiThread`. That saves the group id through the presenter, dismisses the dialog and starts ChatActivity with the group id, -1, the captured name, an empty string and 2. On an EaseMobException it prints the trace and posts ShowCreateGroupError, which dismisses the dialog and shows a short Toast. I keep the success and failure paths as separate UI-thread runnables so neither one can run off the main thread by mistake. The background work also calls `getActivity()` after a blocking network call, so what happens if the fragment has been detached by then needs a look.

Each popup item gets its own View.OnClickListener. OpenAddFriends starts AddFriendsActivity. OpenFriendPicker and OpenQrScanner start SelectFriendsActivity and QRCaptureActivity with the fragment passed in, so results come back to it. All three then dismiss `popupWindow` and set `popupShowing` to false, which lets the next icon tap open the menu again. ClearPopupShowingOnTouch clears the flag on any touch and returns false, so the touch still reaches the popup and its items as usual. I make all of these static nested classes that hold the fragment explicitly. Anonymous inner classes would keep an invisible outer reference and mix this logic into the setup methods.

Other code in the fragment has to change with this. The place that sorts conversations, the friend-selection result handling that starts group creation on a new Thread, and the popup setup all need to build these classes in place of their current inline code. The fragment fields the classes use, `popupWindow`, `popupShowing` and `presenter`, must stay reachable from the nested classes. The imports for Comparator, MotionEvent, Toast, EMGroupManager and EaseMobException must be there.

A test should pin the comparator's sign in all three cases, including two timestamps whose difference does not fit in an int, and check that a sorted list comes out newest first. For the popup, each click listener should leave `popupShowing` false and dismiss the window, and the touch listener should return false. For group creation, a failing create call should dismiss the dialog and show the error text. A successful one should save the returned group id and open the chat under the name captured up front.